The tab listener in EditItemDialog does not compile against TabLayout.OnTabSelectedListener. It overrides a method named `a` and leaves out the interface's required callbacks. The dialog needs to build again, and the divider and typing behaviour on tab selection must stay as it is.

The anonymous TabLayout.OnTabSelectedListener passed to binding.tabs currently declares `public void a(TabLayout.Tab tab)` with @Override. No method by that name exists on the interface, so the annotation fails. The class also does not implement onTabSelected, onTabUnselected or onTabReselected, which makes it abstract. The body is correct: it moves binding.divider's margin to the selected tab's slot, and it resets firstEdit so the next key replaces that row's value. The other faults are the method name and the two missing callbacks.

I'll rename `a` to onTabSelected and leave its body unchanged. I'll add empty onTabUnselected and onTabReselected methods. Reselecting the current tab should probably not reset firstEdit or move the divider, so leaving that method empty keeps the current behaviour. Other files are getting the same kind of repair toward real library interfaces, for example the bill save that now uses sendBills with YsRequestFinishedListener. A test should check that selecting a tab moves the divider and sets firstEdit back to true, and that reselecting the same tab does nothing.